The icon-drawing classes lean on a small shared path helper whose class and method names (`a_2`, with `p`, `z` and `l`) say nothing about what they do. Anyone reading or tuning an icon shape has to open the helper to learn whether a call adds or subtracts an offset, or whether it draws and switches colour. This matters because the icons are long runs of hand-tuned fractional coordinates. I want those calls to read as clearly as the neighbouring `DrawHelper` and `PathHelper` calls. Every icon must render exactly as it does now.

Right now `IconPainter` builds its shapes from `DrawHelper.moveToMulAdd`/`moveToMulSub` calls followed by `a_2.p` and `a_2.z`, plus plain `path.quadTo`. It references `a_2` by its fully qualified name. Judging by the arguments (scale, fraction, anchor, path, x), `p` probably adds a line to a point offset down from an anchor such as `cy` or `cy1`. `z` probably subtracts the offset from a bottom anchor such as `my`, which mirrors the two `DrawHelper` move helpers. Other icons also call `a_2.l(canvas, path, paint, "#")` and feed the result into a colour setter. That call apparently draws the current path and starts a new colour. The short names hide all of this. In `IconPainter` the comments have to explain the geometry while the calls themselves stay opaque.

The fix I want is a pure rename. The helper becomes `SharedHelpers`, `p` becomes `lineToMulAdd`, `z` becomes `lineToMulSub`, and `l` becomes `drawAndStartColor`. The "lineTo" names pair deliberately with `moveToMulAdd`/`moveToMulSub` in `DrawHelper`. A reader can then see each segment as a move followed by lines using the same add/subtract convention. I should confirm the bodies actually match those names before committing to them.

The code suggests two other routes. One is to inline each call as a `path.lineTo(...)` with the arithmetic spelled out, like the `quadTo` calls next to it. The other is to fold these methods into `DrawHelper`. Inlining would touch the coordinate expressions in many icons and risks a transposed sign or anchor in tuned numbers. Moving the methods changes where they live as well as what they are called, and that widens the change for no gain in readability. A rename keeps every argument in place and every float expression identical, so the output cannot drift.

In `IconPainter` I keep the fully qualified form and only swap the class and method names. Adding an import there is a separate tidy-up I can do later without risk. The other icons import the class, so their import lines change along with their call sites. Argument order must stay exactly as it is. Several calls pass an x expression that is computed just before the call, such as `mx - 0.083f * sx` or `spareG + this.innerWidth * 0.367f`. Those stay untouched.

This has to reach every caller at once, or the build breaks. Known callers include `CurvedLeafIcon`, `LeafIcon30`, `FrameIcon2`, `DotPairIconDrawable`, `LeafIcon21` and `IconPainter`, and further icons probably use the helper too. I should search the whole project for `a_2.` and for the import, including any reflection or string references. I also need to rename the helper class itself and its three methods, and check that no other class in that package is already called `SharedHelpers`.

A test should pin down that nothing visible changes. The best check renders each affected icon at a few sizes before and after the rename and compares the bitmaps pixel for pixel. A smaller unit test can call `lineToMulAdd` and `lineToMulSub` on a fresh `Path` with known scale, fraction and anchor values. It then asserts the resulting end point, which fixes the add/subtract direction the new names promise.